Tapping the unit-conversion segment of the calculator's mode switch should do the right thing. The switch hands that segment a mode-switch callback of type 9 as its toggle action, but the click logic for type 9 lives elsewhere and uses field names the switch does not have, so the click has no working path.

The wanted behaviour is this:
- When the switch is not already in unit-conversion mode (mode 3) and the segment has a category, the click should switch to mode 3.
- Otherwise it should run the mode-switch controller's job, if there is one.

Either way the click should report that it was handled. Without this, users cannot reliably enter unit conversion from the switch.

Today `ResolvingSupplier`'s case 9 casts its subject to `CalculatorModeSwitch` and reads `unitConversionButton`, `selection` and `controller`. The switch itself declares `contextHolder` and `mode`, and its `onFinishInflate` sets `unitConversionButton.toggleAction = ModeSwitchCallback(this, 9)`. So the segment's click goes to `ModeSwitchCallback`, not `ResolvingSupplier`, and this case 9 is probably dead as well as mismatched with the field names. I could rename the fields in place, but `ModeSwitchCallback` already dispatches on a type code and is what the switch constructs. Moving the logic there, as an `invoke` returning `Boolean`, keeps the click behaviour next to the object that receives it. I'd still check that nothing else builds a type-9 `ResolvingSupplier`.

The moved code keeps the semantics. An uninitialized `unitConversionButton` throws. A missing `contextHolder` or a null `job` makes the click a no-op. Being already in mode 3 falls through to the job. TRUE is returned in both branches.

Several supporting pieces must be in place:
- Java must see the switch's `mode` and `contextHolder` as plain fields, so they need `@JvmField`.
- `ContextHolder` needs `setMode`, which forwards to the controller's `dispatchAction`.
- The controller needs a `job` field, and `attach` must assign `contextHolder`.

A test should click the unit segment:
- In mode 1 with a category set, it should land in mode 3.
- Already in mode 3, it should run the job instead.